The camera guide card and the guidance code cannot read a CameraViewpoint directly. They look for fields named height, horizontal, angles, summary, summaryArgs, pose and rollReference. CameraViewpoint stores the same data as cameraHeight, horizontalView, pitchRange, instruction, instructionLocalized, subjectRelative and rollDegrees. The class should expose these values under the names its readers use, so the detail card can render a viewpoint without any change in meaning.

CameraViewpoint today is an immutable holder whose constructor takes cameraHeight, pitch, pitchRange, horizontalView, roll, rollDegrees, perspective, instruction and the rest. The guide card lambda's case 8 treats its target as the detail being shown. It reads detail.pitch, detail.roll and detail.rollDegrees, but also detail.angles, detail.summary and detail.summaryArgs. I am retyping that target from DirKey to CameraViewpoint, with angles as a PitchRange. The class has to answer to those names. The guidance code also reads the roll it levels against, and pose for the subject-relative data, so those names need to exist too.

I could rename the existing fields. Other code probably reads cameraHeight, instruction and the others, and toString, equals or similar members may use them too, so a rename would spread. Instead I am adding final fields that are assigned in the same constructor from the same arguments. The constructor signature stays as it is and no caller changes. Because the class is immutable, the duplicates cannot drift apart. If an argument such as instructionLocalized is null, its alias is null as well, and the card's localizeString call still needs to cope with that. A test should build a viewpoint and check that each alias is the same reference, or the same value, as its source field: height and cameraHeight, angles and pitchRange, summary and instruction, summaryArgs and instructionLocalized, pose and subjectRelative, rollReference and rollDegrees. Whether equals or hashCode should cover the aliases still needs a look.